Logging throughout the app goes through a helper class with an unclear name whose methods are single letters. Reading a call site, nobody can tell whether a message is logged as debug, warning or error, and the comments beside some calls don't clearly agree with what the call does. Every call site, including the signature verifier's failure paths, should use a logging entry point whose class and method names state the level. Each message should keep its tag, text and exception.

In SignatureVerifier, four places log through c1_2: three calls to c1_2.d with a tag and message, and one call to c1_2.e with a tag, message and the NameNotFoundException. The tag and message strings are built from character arrays that I leave as they are. Across the rest of the project the same helper is used with b, c and d, and none of those names says what level it logs at. The replacement is io.sentry.android.core.SentryLogcatAdapter with level-named methods. The mapping I am applying everywhere is b to d, c to e, and both d and the three-argument e to w. That mapping keeps each call at the level it had before. In this file every call therefore becomes SentryLogcatAdapter.w, and the exception overload keeps passing nameNotFoundException.

Only the import and the call sites change here. The surrounding control flow stays the same: the singleton is still created, null is still returned, checked is still set in the finally block, and false is still returned. The existing comments say "debug-level" and "the error is logged", which doesn't match a warning call, so that wording still needs a look. The same replacement has to happen in every other file that imports c1_2, or the build breaks if the old class goes away. A test should check, probably through captured logcat output, that each rejection and lookup-failure path logs once at WARN with the same tag, message and throwable as before.